When the home screen starts, the queue step meant to bring the reader back to where they left off (queue type 8) does not do that. It runs generic launch-request handling and drops that request whenever any full-screen or modal fragment happens to be open. What I want: if the reader left a volume or episode open in the viewer, the app loads it at start and asks whether to resume. A yes opens it again. If a viewer is already showing, the saved position is cleared instead. The update-notice step should keep working as before.

Today MainActivityAction handles action 15 inline. It scans the fragment manager for a fragment tagged FullScreenFragment or ModalFragment. If it finds one, it clears LaunchRequestHandler, removes DialogQueue type 8 and returns early. Otherwise it registers BlockEventObserver.INSTANCE on LoadingEvents.released. It then takes LaunchRequestHandler.current() and, if that request is pending, loads it through RepositoryRequests by primary id, or else by secondary id. It hands the result to LaunchRequestObserver and starts LaunchRequestBlock on the application scope. Action 10 is also inline: it observes MainActivityEvents.pendingEvent once with MainActivityCallback(activity, 12).

The cause is that this step is wired to the wrong things. It reads the launch request rather than the saved viewing state. It treats any full-screen or modal fragment as a reason to give up, when the only case that matters is a viewer already being on screen. Nothing in it offers the reader a choice to resume. So the start queue passes through type 8 without ever bringing back the place the reader left.

I am moving action 15 into its own step class, as actions 7 to 9 and 11 to 14 already are. I am doing the same for action 10, which then observes pendingEvent with UpdateNoticeDialog; I still need to confirm that this matches what MainActivityCallback 12 showed. Rewriting the inline block in place would leave the launch-request plumbing tangled with this class. The new step checks for VerticalViewerFragment or HorizontalViewerFragment tags and reads BookmarkStateStore.loadViewingState(). It loads a volume through NetworkManager with ComicDetailListCall, or an episode through the episode repository. Each load is tracked in the status registry, so the loading state counts it. The loaded data goes to ComicBadgeHandler, which raises the resume prompt, and RetryPendingSync then acts on the answer. Dropping these paths leaves many imports in this file unused, and I prune them.

Edge cases I mean to keep. When a viewer is open, the step clears the viewing state, removes type 8 and returns right away, so step 8 does not advance twice. A volume id wins over an episode id. When both are null, only RetryPendingSync runs. When the state is missing or not marked as viewing, nothing loads, but DialogQueue.removeByType(8) still runs so the queue moves on. The released observer still only re-enables back presses.

Other places need to change too. MainActivity has to collect ViewingStateStore.bookmarkNotify, show an OkCancelDialog with the resume message, and report the result back through ViewingStateStore.setViewing. It also needs the view models and pending fields these actions touch. The constructors of MainViewModelStartBlock, MainActivityStartBlock and LaunchParameterBlock probably no longer take the trailing null argument. I call them with one argument fewer and must check each class's signature. LaunchRequestHandler and its observer and block may become unused, which is worth a search.

A test should cover several cases. With a viewer fragment present, the viewing state is cleared, type 8 is removed once, and no load starts. With a saved volume id, the volume load runs and not the episode load, even if an episode id is also set. With only an episode id, the episode path runs. With neither id, only the retry runs. In every path type 8 leaves the queue. The update step should still show its dialog once per pending event.